TransferResultView and several sibling result views now get their views through data binding. A ButterKnife-generated binder is still expected to assign view fields by id on these classes, and those fields no longer exist, so the code cannot compile. The ButterKnife binders need somewhere to put their views again.

Today TransferResultView holds only a TestResultViewBinding and reads its children through it. The ButterKnife form, TransferResultView_ViewBinding, probably still assigns fields such as mIcon, mTitle, mValue, mPlaceholder and mSpeedUnit directly on the target. Without those fields, that binder fails. I want to add the fields back rather than delete the generated binder. Other code may still construct the binder, so I keep both paths intact.

The fields must be package-private, not private, because the generated binder writes them from the same package. Their types have to match what the binder casts to: ImageView for the icon and placeholder, TextView for the rest. That means importing ImageView. The same gap exists in IconTitleValueResultView, SpeedDisplay (where the labels are O2TextView and the icon is an ImageView) and HostProviderAssemblyConnectionsItem, so those get matching fields. A compile of the module is the real check. A test could also construct each _ViewBinding against an inflated view and assert that the fields are non-null.